Spitflares never hurt players. Once a flare lands it should burn the closest player within 1.5 blocks for 16 fire damage. Today the damage code is never reached, so a landed flare is harmless even when a player stands right on it.

After move(), the update checks !field_70122_E (the on-ground flag) and, while the flare is in flight, adds to rotYaw and rotPitch. The damage block sits inside that branch and tests field_70122_E again. Nothing between the two checks changes the flag, so the inner condition is always false and the damage never runs. The existing comment already says as much.

The fix is to move the damage check out of the in-flight branch into its own sibling if on field_70122_E. That keeps the spin for airborne flares and applies func_72856_b with range 1.5 and func_70097_a with DamageSource.field_76372_a at 16.0F once the flare is grounded. I keep two separate ifs rather than an if/else so each branch reads on its own. The stale comment needs a rewrite. Damage now fires on every update while the flare is on the ground, which is probably heavy; whether the flare despawns or relies on hurt-resistance frames needs a look. A test should check that a grounded flare damages a player within 1.5 blocks, and that an airborne one only rotates and does no damage.